The event editor's background callbacks are typed against an unclear, cryptically named interface whose single method is called `a`. That makes the code hard to read and keeps it from working with Kotlin's standard no-argument function type. The callbacks should use the standard function contract, so callers invoke them in the usual way.

Today `ActivityCallback` implements `a2.a_2` and exposes its work through a method named `a()`. `EventActivity` kicks off kind 7, which shows the chosen event type, with `new ActivityCallback(this, 7).a()`. `ActivityTask` casts its payload to `a2.a_2` before handing it to `AppUtils.runOnMainThread`. The interface name says nothing, and it duplicates what `kotlin.jvm.functions.Function0` already provides. I am switching `ActivityCallback` to `Function0<Object>` and renaming `a()` to `invoke()`. I am not writing a wrapper, because the existing lambdas passed to `runOnMainThread` already fit a zero-argument function.

Every caller of `a()` has to move to `invoke()`. That covers this activity, the kind-7 path inside `ActivityTask`, and `CalendarActionTask`, which is also called with `.a()`, so its type needs the same treatment. The cast of the payload in `ActivityTask` has to match whatever `runOnMainThread` now accepts, and other users of `a2.a_2` probably still need a look. In this file I am also regrouping the `kotlin.Lazy` and `kotlin.Unit` imports below the Joda ones. A test should pin down that opening the editor still applies event type 7 and that the main-thread payload still runs.